On the LBS invite-friends screen, pull-to-refresh keeps spinning after the friend list has reloaded, so the refresh indicator must be dismissed once loading ends. Also, selecting a friend can update the selected-contacts collection off the UI thread, risking inconsistent selection state or crashes.

In the refresh completion path the code shows the empty state if needed, calls resetSearch(), and sets refreshing to false. It never tells layoutHolder.friendListView that the refresh is done, so the pull-to-refresh header probably stays visible. I'll call refreshComplete() on the list view right there, before clearing the flag, so the indicator and our own state are reset together whether or not the list came back empty.

In the select handler, dbOperation() builds the Contact with Contact.getContact and adds it to selectedContacts straight away. dbOperation likely runs on a background thread, while onDbOperationFinishInUI and the adapter read the list on the UI thread. I'll keep only the lookup in dbOperation, store the result in a field of the anonymous request, and do the add in onDbOperationFinishInUI. The add stays unconditional, before the canSelect check, as it is now. A test should check that the contact appears only after the UI callback runs, and that the refresh indicator stops.